TextFieldBinder still calls helpers whose names say nothing: `alh.MODULE$.d()`, `value.a(...)` and `aca.a(...)`. That makes the binder hard to read. Neighbouring classes already use the descriptive Predef, orNull and ViewWrappers names, so this one should match them and keep its current behaviour.

The binder's apply casts its argument to a TextView and sets its text to the wrapped value, or null when the value is empty. It then sets the view's visibility from value.isDefined(). It gets these through `value.a(alh.MODULE$.d())` and `aca.a(...)`, and neither name tells a reader what happens. The surrounding code has moved to `orNull(Predef.MODULE$.conforms())` for unwrapping and `ViewWrappers.visibilityOf` for the visibility mapping, so this class is the odd one out.

I'll switch the imports to Predef and ViewWrappers and call the descriptive methods. Elsewhere visibilityOf is reached through `ViewWrappers.MODULE$`, while this code calls it statically. Probably a static forwarder exists, but that needs a check before I rely on it. The returned bmw.a stays as it is. A test should bind both an empty value and a defined value, then assert the text and visibility match what the old calls gave. The empty case should give null text.